Custom views and adapters inflate their layouts through a static ViewInflater helper that is imported from several different packages, depending on the file. We want one consistent, idiomatic way to inflate layouts into a view or parent, so call sites read naturally and share a single import.

Right now StepperView calls ViewInflater.inflate(this, R.layout.include_stepper, true) in its init block, imported from com.raltarel.android.views. Elsewhere the same pattern pulls ViewInflater from com.raltarel.android.extensions, viewutils, or a bare extensions package, so there are probably several near-duplicate helpers. I'm moving every call site to a single Kotlin extension, inflateView, in the extensions package. Inside a view that becomes inflateView(layout, true) on the implicit receiver. In adapters it becomes parent.inflateView(layout, false). A receiver-based extension reads better than passing the view in as the first argument and leaves one import to maintain.

In StepperView the inflation must still happen before counterSize and spacing are computed, with attachToRoot kept true. The other files keep their false or true flags unchanged, and one existing call uses the named attachToRoot argument, so the extension should keep that parameter name. The old ViewInflater classes need a look to see whether anything still uses them before I delete them. A test should pin down that attachToRoot true adds the children to the view and false returns an unattached view.